The area picker and submit path in `IssueDemandActivity` call the quick-adapter and event-bus libraries through short, unclear names: `b0`, `g_2` with a method `a`, `u()`, `Z(...)` and `EventBus.getDefault().l(...)`. These names do not read as the libraries' documented API. That makes the code hard to follow, and it is likely to break against the real library builds. Other screens have the same problem. The code should use the libraries' public method and listener names, and the area-selection and "issueSuccess" behaviour should stay exactly as it is.

Today the area popup attaches a click listener with `areaAdapter.b0(new BaseQuickAdapter.g_2() { a(...) })`. The handler reads the current list with `adapter.u()`, works out `level`, and appends to `areaPath`. When the area list comes back, `areaAdapter.u()` reads the list still on screen if the new list is empty. In either case, `areaAdapter.Z(areaListBeans)` then pushes the new list after "全部" is inserted at position 0. After `finish()`, the code posts "issueSuccess" with `l`. From how they are used, these are the item-click registration, the listener callback, the data getter, the data replacer and the event post. I map them to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `setNewData` and `post`.

I keep this to a straight rename and leave control flow alone. The order in the empty-list branch matters most. `getData()` must still be read before `setNewData` replaces the list. Otherwise `selectedPosition` would index into the new list instead of the one the user tapped. `EventBus.getDefault()` is already used in this file, so only the method name changes here. Other screens need the same treatment. In `StepThreeFragment` and `AddSignThreeActivity`, the bare `c` import becomes `org.greenrobot.eventbus.EventBus`, and their adapters and the item-child listener get the same renames. `HouseResouceFragment` swaps its short imports for Gson's `TypeToken`, the refresh-layout listeners and rx `Observable` and `Subscriber`. Any remaining files probably still need a look for the same short names.

A test should tap the area items and check that `level`, `areaPath` and `areaId` come out as before. It should check that an empty response dismisses `areaPopup` and sets `tvHousingArea` from the previously shown item. It should also check that "issueSuccess" is still posted after submitting.